The J13 tagging flow on the payment screen has no test. A cashier can create a new tag from the tag chips while taking payment, select it, and pay. Nothing checks that this tag then appears in the chip list, stays selected, and is stored with the transaction both in the local backup and on the server. A silent break here would lose tags that reports depend on, so this path needs regression coverage.

The payment screen shows a ChipCloud named "tags". Its last chip opens a dialog with an android.R.id.edit field for a new tag name. After confirming, the new tag should be drawn before the trailing "+" chip, which the screen dump shows as "-: VIP\n-: +". Selecting a chip and paying should attach the chosen tags to the transaction. The payment method probably contributes "Cash" when I press func_3 before bayar, but that needs a look in the tagging code. Today the suite covers cash, card, free-of-charge, split, offline and refunds, and none of them touches tags.

I'll write the test on top of the existing charge() helper and reach the real widgets rather than stubbing anything. I click the last child of the ChipCloud, type "VIP" into the latest ShadowDialog and press the positive button. I re-fetch the "tags" view before clicking child 0, in case confirming the dialog rebuilds the chips.

Checking only the UI would miss the part that matters, so I assert on both stores. First, backup().getTags() must equal Cash then VIP, which fixes the order as well. Then, because the upload is asynchronous, I settle in 0.5 steps, at most 20 times, until backup().id is set. After that I take the first rekap() item, call postProcess() on it as the other server-side checks do, and assert the same two tags. That confirms the tags actually reach the server and come back intact, not just the local record.